The dependency factory branch that builds RewardsOnboardingChecker does not compile. The type LocationStore2 that it resolves has no import, and the call leans on constructor parameter names. It should build with the same three values passed in the same order.

Today the RewardsOnboardingChecker branch resolves a profile repository, a locationStore typed as LocationStore2, and an experienceTracker. It then calls the constructor with named arguments: profileRepository, orderSyncManager = locationStore, and orderRepository = experienceTracker. The comment already says those names do not match the resolved types. LocationStore2 is never imported, so that reference cannot resolve. The fix is to alias com.bellavia.ResultAwaiter as LocationStore2, next to the existing aliases such as OrderManager as OrderSyncManager.

For the call, I could keep the names and hope they line up with the real constructor. But they are exactly what the comment calls mismatched, and they probably do not compile against the parameter types. Passing the three values by position keeps the order the comment describes and drops any reliance on parameter names. I still need to check that the constructor's first three parameters accept these types in this order. A test should resolve RewardsOnboardingChecker through this factory kind and assert that it is built without a type or resolution error.